The colour-attribute dialogs for polygons, including the Jokenchi one, build their RGB and transparency sliders with a bare 0 as the orientation argument. There is a comment beside it explaining that 0 means horizontal. A reader has to know Swing's constant values, or trust the comment, to see what the slider looks like. The intent should read directly in the code, so that the orientation is obvious without a note. This matters across all the polygon attribute dialogs, which share the same pattern. The sliders' behaviour and appearance must stay exactly as they are.

Right now each colour slider in this dialog is built with four int arguments. The line red, green, blue and transparency sliders are built this way, and so are the fill red and green ones. The first argument is a literal 0, followed by 0 and 255 as the range and the stored rate parsed through new Integer(...).intValue(). On the first slider a comment explains that the leading 0 is JSlider.HORIZONTAL, and that the stored rate must lie between 0 and 255 or the constructor throws IllegalArgumentException. Nothing is broken. The problem is that a magic number needs a comment to say what it is.

With two zeros in a row, "0,0,255" is easy to misread. Someone might take it as a three-argument call with min 0 and max 255 plus an extra value, or drop an argument during an edit. Naming the orientation makes the call self-describing. I'll pass JSlider.HORIZONTAL in the first position of every one of these slider constructors. Its value is the same 0 the code passes today, so there is no change at runtime.

Since the constant now says what the comment said, I'll shorten the comment on the first slider. I'll keep the part that still carries information: the rate must lie between 0 and 255, otherwise the constructor throws IllegalArgumentException. That constraint is real and not obvious from the call, so it stays. The sibling dialogs, Free, Segment and Komokuchi, carry similar comments. Their sliders get the same constant, so the four dialogs stay consistent. Further files with the same pattern probably exist and still need a look.

I considered other options. One is to pull slider creation into a helper in DUCreateColorPanel. Another is to replace new Integer(...).intValue() with Integer.parseInt. Both are reasonable, but they go beyond the goal. The boxing call is deprecated yet still behaves the same way, and changing parsing could alter how odd strings fail. I'm keeping this strictly to the orientation argument so the change is trivially reviewable. I also won't add a static import or local constant. Qualifying the constant with JSlider matches how the class is already referenced.

There are no new edge cases. The range checks and the parsing of lineRedRate and its siblings are untouched. A value outside 0 to 255 still throws IllegalArgumentException, and a non-numeric string still fails in new Integer with NumberFormatException. Both behaviours stay as they are, and I'm neither fixing nor relying on them here. I do need to catch every occurrence in the file. The fill sliders further down follow the same pattern, and fill blue and fill transparency probably do too. I should search for "new JSlider(0," so none are left mixed.

For testing, a small check can construct each dialog with known rates such as 128. It should assert that each slider reports getOrientation() equal to JSlider.HORIZONTAL, minimum 0, maximum 255 and the given value. That pins down that the refactor is behaviour-preserving. A boundary case at 0 and 255 is cheap to add, and so is one confirming that 256 still throws IllegalArgumentException. Those keep the documented constraint honest. Beyond that, opening the dialog and seeing the horizontal sliders laid out in their panels as before is a sufficient manual check.